The application context that gets handed to repository windows exposes only the theme and settings. Those windows also need the shared executor, the licence state, preferences and the configured Git executable. Today these have to be threaded through separately. The app context should supply them in one place.

Right now Main builds the AppContext from the theme and a SettingsStore. It then creates the ActivationManager afterwards and passes it and the executor alongside to whatever needs them. Repository-window code wants these through a single context interface: the scheduler, file system, preferences, licence manager and Git executable. So AppContext has to hold the executor and the ActivationManager itself. That means the activation manager must exist before the context is built, so in Main I move the createActivationManager call above the AppContext construction. Then I pass both it and the executor into the new constructor. I keep the Telemetry bundle setup right after, since it only reads app.getSettings().

Rather than making the accessors optional or lazily supplied, I am widening the constructor. Every caller has to change: MainTest in both places and GitCommandsTest, plus possibly other constructions that still need a look. In MainTest, openMainWindow should receive the same activation manager instance that the context holds, not a second one. Tests should pin down that the context returns the executor and activation manager it was given.